The promo shop categories screen never shows its categories. The data loads, but only the points balance reaches the screen, so the list stays blank. Users should see the loaded categories, or the empty state when there are none.

Today onDataUpdated in ObveTiaCategoriesPresenter destructures the pair and throws the category list away, keeping only points for updatePromoBalance. The view has no method that takes the categories, so the fragment's adapter is never filled. That is the whole cause. I'll give ObveTiaCategoriesView a method that takes the list. The presenter will call it along with setEmptyViewVisible(categories.isEmpty()), so an empty result still shows the empty view. In the fragment, the new method hides errorView, shows rvPromoShops and passes the list to adapter.setItems.

For the view state I'll reuse the existing tag with AddToEndSingleTagStrategy, the same one showCategories uses. That way a recreated view replays only the newest state for that tag and does not pile up stale lists. This probably replaces an earlier showCategories call under that tag, and I need to check that this is acceptable.

Tests should pin down that a non-empty result reaches the adapter and hides the error view. An empty list should turn on the empty view, and the points should still update.